When sync work is enqueued in ServerSync, the observer on the work chain sometimes treats the chain as done before any worker has run. That detaches the observer early, so real sync errors and the chain's outcome can be missed. It should act only once the work has truly finished.

The code observes `wContinuation.workInfosLiveData` with `observeForever`. In `onChanged` it removes itself and then reports once the list is empty or every `WorkInfo` is finished. The empty case is the trap. The first emission can arrive before WorkManager has stored the chain, and it comes as an empty list. The observer reads that as "finished", unregisters, and finds no cancelled items and no `KEY_ERROR_TEXT` outputs. It then never sees the real results. I change the condition to require a non-empty list in which every state is finished, and I add a comment saying why.

The cancelled early return and the error-text joining stay as they are. One risk is a chain whose work infos never show up. That would leave the observer attached for good, and I probably accept that. A test should enqueue a chain and check that the error handling runs only after real completion. The test helpers that wait for RUNNING work and pending serial tasks will likely exercise this path.